Every call to bb_std_lang.as repeats the target type as an explicit cast, for example in m_UpdateButton when fetching the "MoveTo" doodad as c_ConvergePos. This is noisy and duplicated. Call sites should read cleanly, with the result already typed, and behave exactly as before.

In m_UpdateButton, the "MoveTo" doodad from element 0 of the button's gadget goes through bb_std_lang.as(c_ConvergePos.class, ...). The result is then cast to c_ConvergePos again before its m_x and m_y are set from m_newpos. That second cast only makes sense if as returns a general type. The same pattern runs through the transfer, leagues, unopened-packs and tweak code. Probably as is being changed to return the type named by its class argument, so the outer cast adds nothing and can go everywhere at once.

Dropping the cast should not change behaviour. A value of the wrong type should still come back from as as null rather than throw. t_pd is used without a null check, both before and after. I still need to confirm that as's signature really is generic. Otherwise the declarations will not compile. A test should pin down that a button with m_newpos set still moves its ConvergePos target.